Callers of the shared API client are inconsistent. Some import it from `http`, others from `network` or `rest`, and they refer to its response type by different names and accessors. This file should use the one consolidated client and its response type, so that every fetcher compiles against a single API.

At the moment ChatDetailsFetcher imports ApiClient from `http` and holds the result of `api.client.get(url)` as `ApiClient.Response`. It then checks `isSuccessful()` and turns a failing status into an ApiResponseException. The client is being consolidated into one `api.ApiClient` class whose response type is `ApiClient.ApiResponse`, and the other callers are being moved over at the same time. This file therefore has to change its import and the declared type of `apiResponse`, or it will not compile once `http.ApiClient` is gone.

Nothing else here should need to change. The `isSuccessful()` check is still what decides whether an ApiResponseException is raised. The rest of the file probably reads the body and the code through accessors, and those need a look, because other callers are moving from `getBody()`/`getCode()` to `body()`/`code()`. A test should confirm that a non-successful status still raises ApiResponseException with its code and message and is not treated as an empty result.